The UDP client passes every reply of 4 bytes or more straight to the device callbacks. Nothing checks that a frame is whole or that its checksum is right, so a damaged reply can answer the request that is waiting and reach the listeners. Nothing puts the reply's values into the shared device model either, so the model holds only what was loaded from assets. The device's product id and address are never taken from its answer. Damaged frames should be ignored, and good replies should update the model before listeners hear of them.

Right now `run()` copies each packet and skips it only if it is shorter than 4 bytes. It then hands the frame to whichever request is waiting on `lock`, wakes that sender, and calls every `DeviceCallback` with `frame[1]` and `frame[3]`. A frame is taken at face value, whatever is inside it. There are two gaps. A truncated or damaged frame counts as a valid answer and can release a waiting sender with garbage. And nobody writes reply contents into `CsysMess.Dm`, so after a rebuild in the activity, ProId and BaseMode are carried over but never set from what the device reports.

For validation I rely on the frame layout: a header of 12 bytes, then a word count stored little-endian at bytes 4 to 7. A frame shorter than 12 bytes, or whose length is not exactly 12 plus four times that count, is dropped. Otherwise I compare `DataOpt.VerifyCheckSum(frame, len)` with the value that `DataOpt.BackByteToInt(frame, 0)` reads from the start of the frame. These checks run before the synchronized block, so a bad frame neither answers the current request nor reaches the callbacks. The sender simply keeps waiting, which is better than being woken by a bad reply.

I decode once, in the receive loop, before the callback fan-out. I could instead parse in each callback, since they already get the raw frame. But then every listener would repeat the work, and the model could be stale when a listener reads it. Decoding first means listeners see a current model. The decoder switches on the function id in `frame[3]`. Device info goes through `AnalDevInfo`, and its ProId and Address are then copied into `BaseMode`, so later frames go to the device that answered. The comment in the activity should then say that the receive path sets these values. Preset flags and delays have their own analysers. MCU replies go to gain, high-pass, low-pass and booster entries, and AM replies go to channel gains and the delay mode.

Module replies carry an index in bytes 8 and 9, little-endian, not a map key. So I match on `Module.Index` across each list rather than doing a lookup by name. Byte 9 is sign-extended when shifted, but the cast to short keeps the low 16 bits, so the value comes out right. A reply whose index matches nothing leaves the model unchanged. That is the intended behaviour and not an error. PEQ replies are different: byte 9 is the channel id, used as the key `"Out" + frame[9]`, and byte 10 is the band count. Bands are 16 bytes each, starting at byte 12. A missing channel is a no-op, and the loop stops at the smaller of the count and the model's array length.

One edge case needs a look. The band count is bounded by the model's array but not directly by the frame length. The exact-length check ties the frame size to the header count, but if a device reports more bands than the payload holds, `copyOfRange` could start past the end. I want to confirm the firmware keeps those in step. `frame[10]` is also a signed byte, so a large count would read as negative and decode no bands.

Tests should pin down the following. A frame under 12 bytes, one with a length mismatch, and one with a bad checksum are each dropped and do not wake a waiting sender. A good device-info reply sets `BaseMode.ProId` and `BaseMode.Addr`. An MCU reply updates only the entries whose index matches, and an unknown index changes nothing. A PEQ reply for an unknown channel leaves the model untouched. Callbacks still receive the same function id and frame as before, with the model already updated when they run.